When the TileView's size changes and the zoom is corrected during layout (for example, clamped so the image still fills the view), the tile layer and the marker layer keep the size they had at the old scale. They stay wrong until something else triggers a relayout. Both layers should always match the original image size at the current scale, right after a resize.

Right now `onMeasure` is the only place that sizes `tileCanvas` and `markerLayout`. It gives both an EXACTLY spec of `baseWidth * scale` by `baseHeight * scale`. `onLayout` then lays them out from `getMeasuredWidth()`/`getMeasuredHeight()`. According to the note I'm leaving, `onSizeChanged` runs in the middle of a layout pass and may correct `scale` there. Any `requestLayout` issued at that moment is dropped, so the children keep the measurements from the old scale and get laid out at the wrong size.

The fix I want is to re-measure the two layers inside `onLayout`, just before laying them out. That way the layout always uses the scale as it stands now. I'll pull the measuring into one helper, `measureLayers`, so `onMeasure` and `onLayout` can't drift apart. Re-measuring on every layout costs little because these are only two children with exact specs. Posting a deferred `requestLayout` instead would cost an extra frame at the wrong size. `setMeasuredDimension` for the TileView itself stays as it is. I still need to check where `onSizeChanged` changes `scale`. A test should resize the view so the scale gets clamped, then assert that both layers measure `baseWidth * scale` by `baseHeight * scale` after the first layout.